The hex-parsing helpers in ColorHelper store each channel value in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behaviour left exactly as it is.

parseRed, parseGreen and parseBlue each build a two-character string from fixed positions of the hex input: 0–1, 2–3 and 4–5. They parse it as base 16, cast to float and divide by 255. The result goes into a local (red, green, blue) that is returned on the next line. The local adds nothing, so I fold the expression into the return statement. This is part of a broader cleanup of lint findings in other classes, such as redundant ternaries, unnecessary casts and locals that are only returned.

I keep the float cast before the division so the result stays fractional rather than integer-truncated. I leave the character indexing and the string concatenation alone. Inputs shorter than six characters or with non-hex characters still throw as they did before. Nothing else needs changing. A test should check that known hex strings give the same channel floats, for example "ff" giving 1.0 and "00" giving 0.0.